The notification archive keeps its list in a separate SharedPreferences file with hand-written org.json code, and each entry's extras are a raw JSON object. The archive should be stored with the app's regular preferences like other saved data, and it should hand its entries to the archive screen as plain string extras.

Right now NotificationArchiveStore reads and writes a JSON array in its own "notification_archive" preferences file. Entry.extras is a JSONObject, so NotificationArchiveActivity walks it with an Iterator over keys() and calls optString for each key before putting the values into the Bundle that reopens DashboardActivity. I am moving the store onto PreferenceHelper with Gson under a key of its own. With that move, extras become a Map<String, String>. The activity then has to iterate entrySet() and copy each key and value into the Bundle as it did before. The Iterator import goes and Map comes in.

One edge case: optString used to turn a missing or non-string value into a string. With a String map, a value could now be null after Gson reads it back, and putString accepts null. I should check that the store never writes null values. A test should pin down that an archived push's extras arrive unchanged as Intent extras when its entry is tapped.